The two loops in FileActivity that walk SimplebrowserActivity.downloadThreads, one building the download rows and one refreshing their progress, iterate with wildcard types and cast every key and value by hand. One loop also has a stray pairs.getKey() call whose result is thrown away. This is noisy and hides type mistakes until runtime. I want both loops to read the map's entries with their real key and value types, without manual casts or dead calls, and to behave exactly as they do now.

Right now setupDownloadViews and updateDownloadStats each get an Iterator<?> from downloadThreads.entrySet(), cast each item to Map.Entry<?, ?>, and then cast the value to SimplebrowserActivity.DownloadItem, with setupDownloadViews also casting the key to Integer. In updateDownloadStats there is also a bare pairs.getKey() statement that does nothing. The casts only work because the map probably holds Integer keys and DownloadItem values. I still need to check that downloadThreads is declared with those type parameters. If it is a raw map, typing the iterator would just trade casts for unchecked warnings.

The fix is to declare the iterator as Iterator<Map.Entry<Integer, SimplebrowserActivity.DownloadItem>> and the entry with the same types. Then getKey() gives an Integer that auto-unboxes into the int id, and getValue() needs no cast. I am keeping the explicit Iterator instead of switching to an enhanced for loop. updateDownloadStats removes map entries for finished, failed and cancelled downloads, and that removal may go through the iterator. Turning it into a for-each loop could raise ConcurrentModificationException or change behaviour, so I leave the loop shape and body alone. I drop the dead getKey() call because nothing uses its result.

Nothing should change at runtime. Unboxing a null key would throw a NullPointerException just as the old cast-then-unbox did. Exceptions in updateDownloadStats are still swallowed by its try block. A test should check that download rows still appear once per map key with matching view ids. It should also check that completed or cancelled entries still drop both the row and the map entry.